Rendering sprites into int arrays has several faults. When the requested row length is wider than the frame, the part that should start the frame again comes out wrong or trips the "Smth wrong in PrepareRGBArray" error. Rendering from a start row other than zero writes those rows at the top of the destination instead of at their own row. Also, `renderScaled` ignores its `returnBuffer` argument, so callers asking for the buffer get nothing back. Wide rows should repeat the frame, rows should land in their own place, and `returnBuffer` should work.

Today `copyRows` takes a column range, `colStart` to `colEnd`, but the caller handling a row wider than the frame passes `rowLength - firstPart` as the end of the second range. That is a width, not an end column, so the second part is too short or empty. I will pass `rowLength` instead, so the range runs from `firstPart` to `rowLength`. The end column stays exclusive.

Inside `copyRows`, `out` starts at `colStart` no matter what `startRow` is. Any render from a later row therefore writes into the first row of `dest`. It should start at `startRow * scanLength + colStart`. The `rowResetFlag` branch still forces `out` to 0, and I leave it alone.

The bounds check also overcounts. It compares `dest.length` with `out + colEnd`, but `out` already includes `colStart`, and only `colEnd - colStart` values go out per row. With a non-zero `colStart`, such as the second part of a wide row, this raises a false error on arrays that are big enough. Comparing with `out + colEnd - colStart` matches the `indices` check next to it. I am inferring that the loop moves `out` on by `scanLength` per row; that is worth a look while I am in there.

`renderScaled` hard-codes `false` where it should forward `returnBuffer` to `renderScaledInto`. Forwarding the argument is the whole fix.

Tests should pin down three cases. A 3-wide render of a 2-wide frame should repeat the first column, giving "121" and "343". A render from row 1 should leave row 0 empty and fill row 1. `renderScaled` with `returnBuffer` true should return the shared `Resources.rgbTemp` buffer.